Every screen built on BindingActivity has to override an inflateBinding method that only forwards to its binding class's inflate function. That is boilerplate in each activity. Subclasses should be able to name their binding's inflater once, at the point where they declare the superclass.

Right now BindingActivity declares an abstract inflateBinding(LayoutInflater) that subclasses implement, and onCreate calls it before setContentView(binding.root). MainActivity's override does nothing but call ActivityMainBinding.inflate. AdActivity passes the requirement through unchanged. I want to pass the inflater as a constructor parameter of type (LayoutInflater) -> B, so a subclass can write ActivityMainBinding::inflate in its supertype call. I prefer this to a reflective lookup of the binding's static inflate. A function reference is checked by the compiler and does not depend on how the binding class is laid out. ActivityMainBinding.inflate already takes just the inflater, so the reference fits cleanly, and bannerContainer can be looked up from root inside the class.

AdActivity has to accept the same parameter and forward it. MainActivity drops its override and passes the reference instead. Any other subclass, including anything in the files I haven't opened, probably needs the same edit, or it will no longer compile. Binding is still assigned in onCreate, so lateinit access timing stays the same. A test should check that launching MainActivity produces a binding whose root is the content view and whose bannerContainer is found.